Java code that uses the subscription node helpers in the `SubscriptionNodeUtils` object has to go through `SubscriptionNodeUtils.INSTANCE` to reach functions such as `withSelectedNode`, `parseSubscriptionPreview`, `extractFlagEmoji`, `buildNodeEntries` and `findMatchingEntry`. That is clumsy and differs from how these helpers read from Kotlin. Java callers should be able to call them directly as static methods on `SubscriptionNodeUtils`.

`SubscriptionNodeUtils` is a Kotlin `object`. Its public functions therefore compile to instance methods on a singleton. Kotlin callers write `SubscriptionNodeUtils.buildNodeEntries(...)`, but Java callers have to write `SubscriptionNodeUtils.INSTANCE.buildNodeEntries(...)`. The Java side needs five entry points: `withSelectedNode`, `parseSubscriptionPreview`, `extractFlagEmoji`, `buildNodeEntries` and `findMatchingEntry`. I'll mark those with `@JvmStatic` so they are also emitted as true static methods. One alternative is turning them into top-level functions, but that changes the Java class name to the file facade and breaks Kotlin call sites that use the object qualifier. Another is leaving callers on `INSTANCE`, which keeps the awkward form. `@JvmStatic` is additive: Kotlin call sites stay unchanged and `INSTANCE` still exists. Internal helpers like `nodeKey` and the digest code can stay as they are, since Java doesn't need them.

Nullable parameters such as `key: String?` and `selectedKey: String?` keep their nullability in the static signature. The non-null ones get Kotlin's null checks when called from Java, so Java callers passing null to `server` or `list` will throw. The Java callers in the other files should probably switch from `INSTANCE` to direct static calls. A small Java test can call `SubscriptionNodeUtils.extractFlagEmoji` and `buildNodeEntries` statically. It should check that it gets the same results as before, including the "🌐" fallback and unique keys when node hashes collide.